The notify-family request no longer compiles against the regenerated GraphQL client. Its builders and response models now expose setter-style builder methods and property-style fields. Update the request so that asking the family for help still sends the same data and still resolves the family membership correctly.

The request builds a GeoPoint from addressGps with lat/lng builder calls. It builds StartChildLeftBehindMutation with familyId and input. It reads the memberships response through accessor calls: myFamilyMemberships(), family(), id(). The generated API has moved on. Builders now take setLatitude/setLongitude and setFamilyId/setInfo, and the model fields are plain properties. The new FamilyLoader probably uses the same style (response.data?.myFamilyMemberships, memberships[0].family). I will rename the calls in place. I am not adding adapters, because the generated types are the source of truth and a wrapper would only hide the next schema change.

The behaviour has to stay the same. The coordinates are set only inside the existing branch where an address is present. The membership chain still gives null when data is missing or when there is not exactly one membership, because singleOrNull still does that. I still need to check that setInfo really carries the same notify payload that input did. A test should pin two things: the lat/lng values reaching the mutation, and Found versus the fallback result for zero, one and several memberships.